MessageDialogFragment builds its dialog by writing straight into unclear internal fields of the builder's alert parameters, such as params.d, params.f, params.k and params.l. It also extends an odd base class, Instant. This is fragile and hard to read. The dialog should be built through the builder's public setters and extend the project's usual dialog base class, with its behaviour unchanged.

Today onCreateDialog creates a DialogBuilder and then bypasses its API. It puts the title into params.d and the message into params.f. For the neutral button it pulls out an AlertController.b_2 and writes the text into params.k and the listener into params.l. The positive and negative buttons already go through setPositiveButton and setNegativeButton. Only title, message and neutral button touch the internals. This ties the fragment to the layout of AlertController's parameter object, and no one can tell from the names what it does. The other dialog fragments in the project are being moved to plain builder calls, so this one should match.

I'll swap those writes for setTitle, setMessage and setNeutralButton, keeping the shared DialogButtonListener. I can then drop the AlertController import. I'll also switch the superclass from Instant to BaseDialogFragment, the base the playlist dialog already uses. I need to check that BaseDialogFragment still supplies whatever Instant gave this class, especially how listener candidates are found. A test should check that title, message and all three buttons show the argument texts, and that each click reaches the right Listener method.